Selection counting in the music, photo and audio click listeners goes through a helper in StringUtils, a string utility that takes a view model. The count should be updated directly on the view model, and the odd cross-dependency from the string utility removed. Behaviour stays the same.

When an item is toggled in MediaMusicClickListener, the code reads fragment.viewModel.selectedCount.value!!. It then calls StringUtils.adjustSelectedCount with +1 or -1, and that helper only calls model.setSelectedCount(count + delta). A string utility that takes a fully qualified AbsMediaViewModel is out of place. The photo listener already does its decrement by calling setSelectedCount directly, so callers are inconsistent. Calling fragment.viewModel.setSelectedCount(value + 1) or (value - 1) inline gives the same result and drops the indirection. I prefer that to moving the helper into the view model, because a one-line add does not need its own method.

Every caller has to change together: the music, photo and audio listeners. After that the helper in StringUtils can be deleted. A project-wide search should confirm nothing else uses it. The !! still throws when selectedCount has no value yet, as the existing comment says, and I leave that behaviour alone. A test should pin that selecting raises the count by one and deselecting lowers it by one.